The reading activity and the dictionary activity both handle style actions from the style popup (text size, simplified/traditional typeface, background colour and, in the book reader, the show-label toggle) by switching on bare integers such as 4, 7, 9 and 10. Nothing ties those numbers to the popup that sends them. If the popup's action codes are ever renumbered, these handlers would silently react to the wrong action. The handlers should refer to the popup's own action identities, so the pairing is explicit and stays in step with the popup. Runtime behaviour should not change.

Today `setStyle` in the book activity switches on the literal values 4, 7, 9 and 10. Case 4 handles size: it rejects indexes outside `mContentHandler.getSizes()`, saves the location and reparses. Case 7 refreshes the title and adapters after a typeface change. Case 9 applies and persists a background colour. Case 10 stores `mIsShowLabel`. The same literals appear at the call sites. The result handler and the `OnTextSizeChangeListener` call `setStyle(4, …)`, and the `OnActionListener` checks `action == 7` before saving the simplified/traditional choice through `CacheHandler.saveSimplifie`. The dictionary activity mirrors this with cases 4, 7 and 9 and an `action != 4` test that decides whether to send the "Broadcast_Change_Style" intent.

The numbers belong to `StylePopupWindow`, since it produces the `action` values passed to `onAction`. Each consumer repeats them by hand, which makes the coupling invisible and easy to break. A comment in `setStyle` already talks about "Action_Size", so the name is in use while the code says 4.

My plan is to replace each literal with the matching popup constant: `Action_Size`, `Action_Typeface`, `Action_ChangeBg` and `Action_IsShowLabel`. This covers the case labels, the `setStyle` call sites, the `action == 7` guard in the listener, and the `action != 4` broadcast check in the dictionary activity. I could define private constants in each activity instead, but that would still copy the numbers and let them drift. Pointing at the popup keeps a single source. Java `case` labels need compile-time constants, so I still need to check that these fields are `static final int` in `StylePopupWindow`. I also need to confirm their values are exactly 4, 7, 9 and 10. If any differ, this stops being a pure rename and changes which branch runs. I have to catch every literal, including the non-case comparisons, or one path would keep the old number.

Behaviour should stay identical. The size bounds check, the colour parsing from `reader_bg_colors`, the SharedPreferences writes and the broadcast rule are all untouched. A test should pin that each popup action still reaches its branch in both activities. A size action should reparse only for an in-range index. A typeface action should save the simplified choice and refresh the title. A background action should persist the colour. In the dictionary activity, only size actions should skip the style broadcast.